In the legacy call-log list, the adapter class is named ContactInfoCache and its row holder ContactViewHolder. Neither name says what the class does: the first is a CursorAdapter for the legacy call log. The helpers that fill in names and photos also keep opaque variables like s and b. Rename these so the code reads clearly, with no change in behaviour.

ContactInfoCache is the CursorAdapter behind LegacyCallLogFragment. It binds rows, draws day headers, and keeps nameCache and photoCache keyed by number. ContactNameUpdater is a Runnable that looks up the name for a row. It checks nameCache with containsKey, so a number that has no contact is not looked up again. If the name is null or empty, it puts the number in nameText and the "unknown" string in numberText. Otherwise it shows the name and the number. Its fields, constructor parameters (contactinfocache, s, contactviewholder) and locals (s, plus a redundant chained name = s assignment) make this harder to follow. I'll rename the adapter to LegacyCallLogAdapter and the holder to LegacyCallLogViewHolder, after the fragment they serve. A generic "cache" name would hide the fact that it is the list adapter.

Every reference has to move at the same time: ContactPhotoUpdater, LegacyItemClickListener, AdapterNameUpdater's local, the fragment's field and constructor call, and probably other users, which I still need to search for. In the updater I'll name the constructor parameters after the fields and assign them through this, and use a single local, name. The containsKey check, the empty-string test and the fallback to "unknown" keep the same logic. A test should check that a number without a contact shows the number plus "unknown", is cached, and is not looked up a second time.